The user cards loader still fetches cards through the old API service type and reads main and background scope holders it never uses. The payment client now exposes a card-binding API, and the profile loader and payment validation are moving to it. The cards request should go through that same API, so every card and profile request is built and traced the same way.

Right now `UserCardsLoader` gets a `PayApiClient` from `profileProvider` and checks it with `requireNonNull`. It takes `client.api` as a `network.ApiService` and builds the chain with `create(request).map(new ResponseMapper(service, 3))`. Before that it reads `MainScopes.scope`, `MainScopes.dispatcher` and `BackgroundScopes.scope` twice. None of those locals is used, so I drop them and their imports. I retype `service` as `api.CardBinding`, the type `client.api` now has. I need to import that one and not the unrelated `images.CardBinding` executor holder.

The chain moves to `createResult(...).flatMap(...)`, matching what `UserProfileLoader` and `PaymentEffectHandler` now do. `ResponseMapper` probably returns a chain of its own on this API, so `map` would nest it. I keep `SimpleApiRequest(0)`, the mapper tag 3, and the `user_cards` trace begun through `TraceScope.begin`. The trace is still attached before the success and failure `ResponseHandler`s. Since `Trace.attach` logs on either outcome, a test should check three things. Success and failure each reach `function` through `ResponseHandler` with their own argument. The trace settles in both cases. A null client from the provider still throws. Other callers of the old service type probably still need a look.